The track-insertion code in MultiTrackView is hard to follow because the value that picks a track's row is called "rate", and the sets built while choosing a row have names that don't say what they hold. Anyone reading addTrackAt or insertTrack would assume it deals with playback speed, when it actually places a track on one of the five rows. Nearby names in the editor screen and the equalizer launcher are similarly unclear. Please make the names say what they mean, with no change at all in how tracks are placed, looped or selected.

insertTrack takes a track, an int called rate and a selected flag, and calls pushHistory first. When that int is zero or negative, it picks a row itself. It walks currentTracks and clears looping on each one, so the new track ends up as the only looping track. It collects every row in use into one set. A second set gets the rows whose track spans the playhead, meaning scaleX <= centerX && centerX <= scaleY, where centerX is half the measured width. It takes the first of rows 1 to 5 that nothing uses. If all five are taken, it takes the first row free at the playhead, and row 1 if none is. It then notifies statusListener of a selection and stores the row in track.rate. With a positive value, it only sets track.rate and looping = selected, leaving the other tracks' looping and hasSelectedTrack alone.

The logic is fine. The names are the problem. "rate" is a row or level, not a speed. "visibleRates" is really the set of levels at the playhead, not levels visible on screen. "track0" is just an existing track. I'm renaming the parameter of addTrackAt and insertTrack to level, the sets to usedLevels and levelsAtPlayhead, and the loop variable to existing. The comment for the explicit branch should say "level" as well.

I'm not renaming the AudioPlayer field rate in this pass, even though the code suggests it. That field is probably read in many other places, and renaming it would spread the change well beyond this view, so it still needs a look on its own. I also leave scaleX and scaleY as they are. They act as a track's start and end pixel positions, and why they carry those names is unclear, but renaming them has the same reach problem.

Nearby naming gets the same treatment. In the activity, prevTrackButton and nextTrackButton are actually bound to zoom_in_btn_view and zoom_out_btn_view, so they become zoomInButton and zoomOutButton. The onZoomStateChanged parameters become canZoomIn and canZoomOut, and the onVisibleLevelsChanged argument becomes visibleLevels. The image resources each button gets stay exactly as they are. EqualizerActivity.start2 becomes start, along with its comment and the screen test's call. Any other caller of start2 has to be updated, and I need to search the project for them.

Because nothing should behave differently, tests should pin down the selection rules so a slip in the renaming would show up. With rows 1 to 3 in use, an auto-placed track lands on row 4. With all five rows in use, it lands on the first row not spanning the playhead, and the inclusive bounds at scaleX and scaleY matter there. With all five spanning the playhead, it lands on row 1. Auto placement clears looping on the other tracks. An explicit level keeps their looping and sets the new track's looping from selected. The equalizer screen test should still open the screen through start with request code 1002.